Several callers in the project log through this logger with long-form method names that it does not provide. Those names are verbose, debug, info, warning, error (with or without a cause), errorWithCause, warningWithCause, log, debugf, infoFormat, logFormat, format, c, warningFormat and errorFormat. As a result, those call sites do not compile. Each name should produce exactly the same output as the matching short-form method, so the callers can build without being rewritten.

Today the logger exposes only the short level methods v, d, i, w and e. It also has format-string variants that run String.format and hand the result to the matching level, plus an e overload that takes a Throwable. Every message ends up in sLogger, which defaults to a Log2.LogcatListener. The callers use a different vocabulary, so I am adding thin aliases. Each alias delegates to the existing short method instead of calling sLogger itself. That keeps a single path to the listener, so anything v/d/i/w/e already do before dispatching is inherited automatically. error with a cause and errorWithCause both forward to e(tag, message, cause). I don't rely on a w overload with a Throwable. Instead, warningWithCause builds the message, a newline and Log.getStackTraceString(cause), which matches the doc on the error variant. log(message) has no tag, so it goes out at info level under the class's own TAG. The name c is unclear, but callers treat it as infoFormat, so it formats and logs at info.

On edge cases: a null message in warningWithCause concatenates to the text "null". A format string that asks for more args than it is given throws from String.format, exactly as the existing format variants do. The call sites in other files still need a look to confirm they now resolve against these signatures. A test should swap sLogger for a recording listener and check that each alias reaches the right level, tag and text. It should also check that warningWithCause's output contains the stack trace.